Tests outside the download-video screen need to check which analytics events the app hands to Mixpanel, but the only way to read the queued events lives privately inside MediaDownloadActivityTest. A new screenshot-preview test suite needs the same check, so it should be shareable across tests.

Today the event check is a private extension on MediaDownloadActivity in its test. It takes the "mixpanel" database path from the activity, returns an empty list if the file doesn't exist yet, opens it read-only and keeps each data row from the events table that contains the quoted event name. Nothing in it really needs the activity; it only uses it as a Context. So I'm moving it into the shared Hosts test object and getting the path from RuntimeEnvironment.getApplication() instead. That way any test can call it, including one that never launches MediaDownloadActivity. Keeping the logic unchanged, with the same substring match on the quoted name, means callers behave as before.

The SQLiteDatabase import moves with it. The download test drops its copy and calls Hosts.tracked in its waitFor and its single-event assertion, which should still find exactly one failure event with "success":"false". A missing database should still give an empty list, not throw.